When several characters are missing from a font face, they all map to glyph 0 (.notdef). A reader that builds its glyph-to-character map from this table then cannot tell them apart. Missing characters should still be drawn as .notdef boxes, but each should keep a distinct glyph number so it maps back to the right character.

Right now, when the face has no glyph for a code, getGlyphIndex gets glyph 0. It resolves .notdef and caches 0 against that code. So every missing character ends up sharing glyph 0 in glyphCache. Any map from glyph numbers back to characters that is built from this table collapses them into one entry. I want each missing character to get its own number just past the face's glyphs, f.getNumGlyphs() plus a running lackingCount. That number has no outline, so it still draws as .notdef. I still call loadGlyph(0) so the box outline is kept, and I cache the new number for the code so repeat lookups reuse it.

Glyph numbers have to stay below 0xFFFF. I only assign a new number while f.getNumGlyphs() + lackingCount is under that limit. Past it, I fall back to the old shared-zero path. The earlier branch that returns -1 is left as it is. Wherever glyph numbers are turned into outlines or widths, numbers at or above getNumGlyphs() probably need handling as .notdef, and that still needs a look. A test should check that two different missing characters get different numbers, both at or above the glyph count, and that a repeat lookup returns the same number.